When a user opens the main screen and goes straight to the 我的 tab, the team page's queries may answer after its views are gone, so the team info (staff count and the rest) never fills in. The team page should keep its views through a tab switch, so those late answers still land.

MainActivity puts three pages into a ViewPager through BarItemAdapter. With the default offscreen limit, jumping from the first page to the third probably tears down the team page's views while its Parse queries are still running. When the answers come back, they either find no views or write into detached ones. Keeping all three pages alive with setOffscreenPageLimit(2) is simpler than re-running queries on every tab return, or checking in each callback whether the view is still attached. The cost is a little extra memory for one small extra page. The same work also covers some loose ends in MainTeamSelfF. getRights has to cope with a staff list that has not loaded yet. A team without a badge has to clear the Glide request and show the duihui_3x placeholder, so the previous team's badge does not linger.

The test in MainActivityTest sets up a user with one team and starts MainActivity. It then taps the third child of the tabbar right away. Next it waits until team_main_staff exists and its CommonTextView right text reads "1". That pins down that the team page's views outlive the tab switch and still get the query's answer.